Two to-do tests on the message screen are unreliable. After a review, the reviewed item may still be on screen for a moment, yet the test checks only once. The paging test uses an account whose to-dos may be mixed with other data. Both should pass reliably.

After the review result, the reload test checks the events list for the work id, then at once asserts that the list view no longer shows "回填土方". The reload runs asynchronously, and the rows may not be redrawn yet. The shared texts helper now skips hidden views. The more-load task no longer calls notifyDataSetChanged itself, so the redraw probably comes later. Polling with waitFor until the text is gone fits the rest of the test, which already waits on listContainer visibility. A fixed sleep would be slower and still fragile.

The paging test logs in as 13800000004 and makes 25 arrangements for user 4. The new NotApplyActivityTest also uses that account, as verified_user on 25 applications. User 4 may also hold seeded to-dos that throw off the exact page sizes. Moving to 13800000007 and arrangement(7, …) probably isolates the counts. Whether user 7 starts with no to-dos still needs a check in the stub data.